The hotel screen builds its rounded border drawables with redundant casts, for example writing a corner radius as a cast of 5 to float. Related code has the same kind of noise, such as explicit int casts on literals and temporary variables that are only returned. This cleanup pass should remove those redundancies so the code reads plainly and static analysis stops flagging it. Behaviour must not change.

In HotelActivity, three places build a GradientDrawable with a grey stroke and then set its corner radii from a local float that is assigned a cast of 5 to float. Two of these are in the activity setup and one is inside the adapter code that styles holder.gAdult. The cast does nothing. Java widens the int literal 5 to float on assignment, so assigning 5 directly gives exactly the same value. The linter flags it as a redundant cast, and it makes a reader wonder whether the cast is guarding against some conversion issue. I'll drop the cast and keep the named locals rad1 and rad. Keeping them is better than writing 5f eight times in each array, because it keeps one spot to edit the radius. The SDK_INT check against JELLY_BEAN and the setBackgroundDrawable fallback stay as they are.

Other files get the same treatment. In TripleDES, the int casts on the arraycopy literals go. In getCount in both adapters and in the TerminalParameters txn_sets getter, I'll return the expression directly instead of through a temporary. None of this changes semantics, so there is nothing new for a test to check. A quick visual check that the borders still render with the same radius is enough.